When an event has no sign-in token, its initial sync just logs a warning and stops, and nothing is reported. The splash screen is left waiting on a result that never arrives. A first-time init without a token should fail visibly with a "sign-in needed" message. The user can then move on to the main screen.

Today `onMissingToken` in `MultipleInitUpdateIntentService` only logs through `Logger.warn` and does nothing else. Whatever listens for sync outcomes on the EventBus, probably the splash screen, never hears that this event's init ended. My fix is to post a `SyncResultEvent` for the event id, marked as failed, carrying the `R.string.error_sign_in_needed` text. That turns the case into an ordinary reported failure that existing listeners can already turn into a toast and a move to the main activity. A new callback path would mean new wiring on the listener side, which this avoids.

I limit the post to `isInit`. A background update that lacks a token should stay quiet, because a stale event is still usable, whereas a missing first init blocks the user. I still need to check the meaning of the two boolean arguments in the `SyncResultEvent` constructor. I also need to confirm the string resource exists.

A test should start the splash for an event without a token and run the service. It should then assert that the toast text equals the sign-in string and that `GEMainActivity` is the next started activity.